The Analytics helpers logException, logError and logMessage send crash reports and breadcrumbs through an unclear wrapper, d8.Logger2, instead of the Firebase Crashlytics API the app already depends on. Reporting should go straight to Crashlytics so it is readable and matches the rest of the code.

Right now, logException hands the throwable to Logger2.getInstance().recordException. logError wraps the message in a plain Exception and records that. logMessage calls Logger2's log. The name Logger2 is unclear and says nothing about where reports end up. Other call sites are moving to FirebaseCrashlytics.getInstance() with the same recordException and log calls, for example FailureHandler, AppHelpers.onFailure and FirestoreSyncTask. Leaving this class on the old name would split reporting across two spellings of one thing.

The fix is a direct swap. I replace the d8.Logger2 import with com.google.firebase.crashlytics.FirebaseCrashlytics and keep each method's shape. logError still wraps its message in new Exception(message), so callers see no difference. I am not adding a new wrapper, because Analytics is already the thin facade. A test, or just a compile check, should confirm that all three methods reach the Crashlytics instance and that no d8.Logger2 references remain.